The feedback screen opened from Settings should show only the list of reasons at first. The "Describe your issue" field should appear only after the user picks "Other". Today the Settings test never checks this first state, so the field could start out visible and no one would notice.

The Settings test opens FeedbackActivity from the intent that Settings starts, then collects the ToggleChip children of tagsLayout and taps the "Other" chip. It then checks that submitting an empty issue through rlSubmit is refused with a message. Nothing checks how the screen looks before "Other" is tapped. If the issue field were shown from the start, the later checks would still pass. I want one assertion on the initial state, placed right before the tap on "Other".

I check what the user sees rather than the visibility flag of a specific view. AppLaunch.visibleTexts over a screen's root view is already how these tests read screens. "Describe your issue" is probably the hint or label of that field, so its absence means the field is not shown. I still need to confirm that visibleTexts skips views that are gone or invisible. Otherwise the assertion would fail even when the field is correctly hidden. The literal English text depends on the test's default locale, the same as the other text checks.